The test UI helpers only tap a view at its (0, 0) corner. That cannot choose a particular child, such as the seventh item on the NPS score scale. Tests need a way to tap a chosen point inside a view so the survey can be driven the way a user would score it.

The existing tap helper sends a DOWN and an UP at coordinates 0,0 to the view, 50 ms apart, and then calls StartApp.settle(). That is enough for a button-like view. A RecyclerView scale, though, resolves taps by hit-testing its children, so a corner tap would probably land on the first item or miss entirely. The NPS test needs to pick position 6 by computing the centre of that child from its left, top, width and height. I'll add a sibling helper, tapAt(view, x, y), that sends the same pair of events at the given point.

The tests run in PAUSED looper mode, so I also idle the main looper between DOWN and UP. RecyclerView or the item touch handling probably posts work on DOWN, such as pressed-state or gesture setup, that has to run before UP is handled. I'll keep the helper separate from the existing one so current callers are unaffected. The new feedback test should pin that a tap on the seventh cell reports a mark of 6.